The support screens (creating a ticket, loading ticket categories, listing tickets, replying in a ticket chat and viewing replies) send their requests to quoted placeholder text rather than real backend URLs. As a result, none of the support features work. They need to call the actual support endpoints so users can raise tickets and chat with support.

Right now SupportTicket, SupportChat and SupportTicketListing pass literal strings such as "Api.CREATE_TICKET" and "Api.TICKET_CATEGORY" to their Volley requests. That text is not a URL, so every support request fails. The Api object already holds endpoint constants like ADDFAV, FUNDS and GET_S3KEY, built on NODE_PROFILEBASE or NODE_WALLET. I'll follow that pattern and add the support paths under NODE_PROFILEBASE: ticket_category, create_ticket, ticket_list, reply and view_reply. The screens then reference the constants directly and import Api. I'm keeping the existing constant names the screens already assume, since that keeps their edits minimal.

VIEWREPLY is a special case. SupportChat appends referralId straight onto it, so the constant has to end in "?refNo=". I'll document that in a comment. A missing extra still turns into the text "null" in the URL. A Robolectric test should drive the whole flow against a backend: create a ticket, see it listed, then open the chat and reply. That pins down that the right endpoints are hit.